The mixer activity's source is cluttered with fully qualified type and resource names, such as android.widget.ImageView, android.view.WindowManager.LayoutParams and com.evrifen.djsongmixer.R.string.*. Elsewhere the same code already refers to these types by their short names. This mix makes the file harder to read and review, and it hides the fact that nothing unusual is going on. The list screen's click listener has the same problem. I want these references written consistently in short form, with behaviour, layout, dialog text and window flags left exactly as they are today. This is a readability cleanup only.

Today the activity spells out the same types two ways. Fields like record1View and playButtonA are declared as plain ImageView, while trackImageViews and loopViews use android.widget.ImageView for both the declared type and the array creation. The same thing happens in the findViewById casts: imageView is declared as ImageView but gets cast to android.widget.ImageView for btn_eqA and btn_eqB, and loopViews and recordViews are filled with fully qualified casts. In loadMusic the dialog title and buttons use com.evrifen.djsongmixer.R.string.music, .back and .ok, while the rest of the file uses plain R.id and R.layout. In onCreate, one argument to getWindow().setFlags is android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN and the very next argument is WindowManager.LayoutParams.FLAG_FULLSCREEN.

No behaviour is wrong here. The fully qualified names point at the same classes the short names already resolve to. The short ImageView, WindowManager and R are in use elsewhere in the same file, so they must already be imported or in scope. Each long form can therefore be swapped for its short form with no new imports and no chance of binding to a different class. I'll keep the change to pure renames: same array sizes (2 for trackImageViews, 6 for loopViews), same ids, same string resources, same flags.

I considered keeping the fully qualified names as a guard against ambiguity. That only matters when two imported types share a simple name, for example a local class called ImageView or a second R from a library package. That can't be the case here, because the unqualified ImageView and R already compile in this file and would break first. Adding explicit imports isn't needed either, for the same reason.

The same pattern appears in the list activity, where ItemClickListener implements android.widget.AdapterView.OnItemClickListener. I'll shorten that to AdapterView.OnItemClickListener. Unlike the mixer activity, I still need to check that file's imports for AdapterView. If it isn't imported already, an import has to be added or the short form won't compile. Other fully qualified leftovers in the project probably exist, but I'll limit this pass to these two files so the change stays easy to review.

There isn't really new behaviour to test. Success means the project compiles and the app behaves as before. Ideally a smoke check would cover a few things. The mixer screen still opens fullscreen with no title bar and keeps the screen on. The loop views still respond to touch. The EQ buttons are still hidden when eqBandCount isn't 5. The music dialog still shows the same title and the Back and OK labels. Tapping a list item should still fire the same listener.